The navigation screen reports 3D or 2D view mode from a perspective setting. That setting no longer matches how the camera model decides whether 3D is active. The reported value (1 for 3D, 0 for 2D, -1 when suspended or without a view) should follow the camera model's own state.

Right now the view-mode query in GLNavigatorScreen returns 1 when navView.getCameraModel().getPerspective() equals Perspective.PERSPECTIVE_3D, and 0 otherwise. It returns -1 when the nav controller is suspended or navView is null. The camera model has an isEnabled() state, and I'm taking that as the real signal for 3D. So the query should read isEnabled() directly and drop the perspective comparison. That also lets me remove the Perspective import. The toggle listener is moving the same way: it now asks the camera model's isTrackingMode() instead of the nav controller's isFollowMode(). Camera state is becoming the single source of truth.

The -1 guard for a suspended session or missing view stays exactly as it is. I still need to check that isEnabled() really means "3D active" and not some broader camera state. If it meant something broader, 2D sessions could report 1. A test should pin 1 when the camera model is enabled and 0 when it is disabled. It should also pin -1 when the session is suspended or navView is null.